When the last instance of a multi-instance case-ref signal task finishes, the unsubscribe step reads and clears the case-ref subscription on the instance rather than on the shared master. So the real subscription is probably never unsubscribed or cleared. Cleanup should act on the master's subscription.

In BxOnCaseRefSignalBehavior, once count reaches 0 the code reads CASE_REF_SIGNAL_SUBSCRIPTION from workingTask, unsubscribes that value from the BDS agent, and then sets the attribute to null on workingTask. For a multi-instance task the subscription is probably recorded on the master, not on each instance. In that case the lookup returns nothing useful, unsubscribeToBDS gets the wrong key, and the master keeps its stale attribute. The catch block prints the stack trace and goes on, so the failure stays quiet. That is worth confirming where the subscription is first set.

My fix is to cast workingTask to PmMultiInstanceTask and call getMaster(context) for both the read and the reset. The subject passed to the agent stays tied to workingTask.getProcess(context). The cast assumes this path only runs for multi-instance tasks. I still need to check that. If a plain task can get here, the cast throws ClassCastException, which the catch swallows. A test should finish every instance and assert that the master's subscription is unsubscribed and null afterward.